The response adapters for our GraphQL queries still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and the nested `Adapters._list(Adapters._obj(...))` wrappers. This form no longer matches the Apollo Kotlin API we build against. It keeps the adapters from compiling cleanly, and it makes list-of-object fields hard to read. The adapters should use the current top-level adapters and their list/object composition. Behaviour must stay the same, including which nested objects are buffered.

In this adapter, `Data.fromJson` reads the `voyce_series` field with `Adapters._list(Adapters._obj(Voyce_series, true))`, and `toJson` uses the same construction. The nested `Voyce_series` adapter reads and writes `__typename` through `Adapters.StringAdapter`. Every one of these calls goes through the `Adapters` holder. The Apollo api package we target probably exposes these as top-level declarations instead: `StringAdapter` and `IntAdapter`, plus the `obj` and `list` extension functions on `Adapter`. So the holder-qualified calls no longer line up with it. The fix is to import `StringAdapter`, `list` and `obj` directly and rewrite each wrapper as `Voyce_series.obj(true).list()`.

The one detail that has to survive is the buffering flag. The existing comment explains it: `true` buffers each series object so that `Voyce_series` can rewind and read it a second time for the `StoryImpl_ResponseAdapter.Story` fragment. If that object were unbuffered, the rewind would have nothing to replay. So `obj(true)` must carry the same flag. The ID-only queries use `false`, and they must keep `false`. I am not changing any of the reading or writing logic itself. The `__typename`-then-fragment layout in `toJson` and the `selectName` loops stay exactly as they are.

The same mechanical rewrite is needed in the other generated adapters. These include the UserReplies, UserLikes, FollowedAuthorsSeriesIds and GetAllSeriesIds query adapters, the last two of which use `IntAdapter` where they read IDs. The remaining adapters in the package probably still need a look for leftover `Adapters.` references. A test should round-trip a `FreshItemsQuery` response through `fromJson` and `toJson`. It should confirm that `__typename` and the story fragment fields both come back from the same buffered object, and that a list of several series parses in order.